The app builds its rounded cards through an in-house card class, app.card.RoundCardView. It sits next to the Material Components library the app already uses, and both cover the same need: a card with radius, elevation, background colour and compat padding. Keeping the custom class means two card implementations to maintain and possibly inconsistent styling. All cards in the app, including the profile page's info, avatar, growth and favorites cards, should use the standard Material card. They should look and behave as they do now, keeping the same cardViewStyle theme attribute and the same radius, elevation and background settings.

Right now the profile card view builds several cards with RoundCardView: the info card at the top, the avatar card inside it, the growth card whose visibility follows SessionUtils.isLoggedIn(), and the favorites card. The growth card and the favorites card are kept as public fields. Each one is built with a two-argument constructor, the activity plus R.attr.cardViewStyle. After that the code only calls the usual card API on it, such as setRadius, setCardElevation and setCardBackgroundColor.

The code calls nothing specific to RoundCardView, so MaterialCardView can take its place directly. The one thing that differs is the constructor. MaterialCardView has no constructor that takes (Context, int). It offers (Context, AttributeSet, int), so every call site passes null for the attribute set and keeps R.attr.cardViewStyle as the default style attribute. That keeps the theme lookup the same. I thought about keeping RoundCardView and making it a thin subclass of MaterialCardView. That would shrink the change, but the app would still carry a redundant type, so I'd rather replace the uses directly.

The public field types change from RoundCardView to MaterialCardView. Any code outside this class that reads growthCard or favoritesCard through a RoundCardView-typed variable would stop compiling, so those readers need a look. The same swap has to happen across the project. BoardRowView, HistoryChip, BannerPager, EditTextDialog, DiscussionImageLayout, DialogUtil and TopicCard create cards inline. ConstrainedCardView, ScreenTimeCard and TopicCardView extend the class, so their superclass and super calls change too. Once nothing refers to RoundCardView, it can probably be deleted, but that needs a project-wide search first.

Visuals are the edge case I care about. MaterialCardView applies its own defaults: a stroke, checkable state, ripple and shape appearance, and maybe different content padding. Where a setting is made explicitly, as with the favorites card's 18dp radius and zero elevation, it stays the same. The info, avatar and growth cards lean more on whatever cardViewStyle resolves to. I need to check that the theme attribute points to a style MaterialCardView accepts, and that the host activity uses a MaterialComponents or Material3 theme. MaterialCardView checks the theme and throws on an incompatible one, so every context passed in, including the dialog and bottom-sheet contexts, must carry such a theme.

For tests, I want an instrumentation or Robolectric check that inflates ProfileCardView under the app theme without crashing. It should confirm that the growth card is VISIBLE when logged in and GONE when logged out, and that the favorites card reports an 18dp radius and zero elevation. A screenshot comparison of the profile page before and after the swap would catch unexpected strokes or padding.